RawResourceResolver leans on a project-local helper, text.StringHelper, just to turn hyphens into underscores when normalizing resource names. We want that helper gone so the resolver stops depending on it, without any change to how names map to raw resource ids.

Right now the resolver lowercases the name with the ROOT locale and then calls StringHelper.replace(lowerCase, "-", "_") to build the normalized key. That key is what gets looked up inside the synchronized block to find the raw id. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. That makes kotlin.text.StringsKt.replace the obvious substitute, and it avoids writing a hand-rolled String.replace call. I pass ignoreCase as false, which keeps the match exact. The input is already lowercased and the pattern is a hyphen, so case folding would not matter anyway.

The thing to preserve is output. The normalized string has to stay identical, or cached lookups and resource ids will drift. It is probably worth checking that the old helper replaced every occurrence and not only the first, because StringsKt.replace replaces them all. Other callers of StringHelper still need a look before the helper can be deleted. A test should cover a name with several hyphens and mixed case, and confirm it resolves to the same normalized key as before.